Opening the playlist screen can crash, or miss the playing-track state, when something is already playing or the playlist flag already holds a value. The screen should open reliably and reflect the current playback state as soon as it appears.

Right now the fragment registers PlaylistsObserver instances on mediaViewModel3.playing and on playlistViewModel.getFlag() and only afterwards assigns this.adapter to a fresh PlaylistAdapter. LiveData hands its current value to a newly registered observer once the owner is active, and the owner here is the activity, which is probably already started when the fragment is added. So those callbacks can run before the adapter exists, and if they touch it they hit null. Creating the adapter with an empty list before those registrations removes that window. I prefer this to adding null checks inside the observer, because a guard would quietly drop the first playing or flag update instead of applying it.

The observer with mode 1 on getFlag is still registered before the adapter is created, so I need to confirm it does not use the adapter. loadPlaylists and the refresh listener still run afterwards, so the first query result still lands in an existing adapter. A test should attach the fragment while a track is already playing and the flag is set, and check that there is no crash and the playing state is shown.